The affected-portals calculation flow spells out two magic strings by hand in both the sender and the Kafka consumer: the topic name and the sentinel user UUID that means "look up the real modifier from the changed objects." If one side is edited or mistyped and the other is not, messages go to a topic nobody consumes, or autopublish upserts are attributed to a bogus user without any error. Both sides should refer to one shared definition of each value so they cannot drift apart.

Right now the sender passes the literal "AFFECTED_PORTALS_CALCULATION_TOPIC" to topicManager.sendMessage. When it sends buffered upserts it passes the literal "__AUTOPUBLISH_USER_LOOKUP_NEEDED__" as the userUuid. The consumer repeats both strings. It registers its queue consumer under the topic literal, twice. It compares userUuid against the marker to decide whether to call retrieveModifierInfo. The pairing works only because the strings match exactly, and the compiler does nothing to enforce that.

I want one named constant for each value. The topic name belongs with the topic, so it goes in AffectedPortalsCalculationKafkaTopic. The sentinel is part of the message contract, so it goes in AffectedPortalsCalculationMessageToken, which the sender already imports. That puts each constant next to the type that gives it meaning. I considered a general constants class such as PortalConstants, but that would separate the sentinel from the token that carries it. The values themselves must not change. Messages already queued, and any other producers, still use the old strings, so the constants have to hold exactly the same text as the current literals. The consumer has to be switched over at the same time, or the point is lost. Any other references to the two strings should probably be found and replaced too.

Nothing should change at runtime. A test should check that each constant equals the old literal. A second test should send an autopublish upsert through the sender and confirm that the consumer takes the modifier-lookup branch. While I'm in the consumer, its comment on the minBytes calculation says "Long times Long" and should say "int times Long".